Several local variable names in the object factory no longer describe what they hold. They look like leftovers from copying one creation branch to make another. The fireball branch fills a list called stoneList. The spike-star branch reads "starCount" into a variable called ballCount. The wood-plate branch builds a bladeList. The moving spike ball is held in a variable called pf. A reader has to check each constructor call to learn what a collection really contains. Each of these locals should be renamed to match its contents, and the game's behaviour must stay exactly the same.

In the factory, each rotating-object branch reads a count from the attribute map and fills an ArrayList<GameObject> with that many freshly built objects. It then hands the list to a RotatingObject together with an anchor, a radius or a fixed 2.8f, and the speed. The fireball branch reads "ballCount" and adds FireBall instances, yet the list is called stoneList. The star branch reads the "starCount" attribute and adds SpikeBall instances, but it stores the count in ballCount and the list in stoneList. The plate branch reads "plateCount" and adds WoodPlate instances to bladeList. The "movingspikeball" branch builds a SpikeBall, names it pf, and passes it to createSlidingObject. These look like copy-paste leftovers: the code kept the names of the branch it was cloned from, and none of them matches the type it actually holds.

The fix is to rename the locals only. The fireball list becomes ballList. The star branch gets starCount and starList, so the count variable matches the key it is parsed from. The plate list becomes plateList. The moving spike ball becomes spikeBall. I could pull the repeated loops out into a shared helper, since all three branches have the same shape. That would change the structure, though, and the goal here is readability with no change in behaviour. A plain rename keeps the work easy to review and can't change what gets built.

I have to be careful that each rename reaches every use inside its own block. That means the ArrayList capacity, the loop bound, the add call, and the RotatingObject argument. The attribute keys must not change: "ballCount", "starCount" and "plateCount" are read from level data, so renaming them would break existing levels. The loop index j, the anchor kinds (InvisibleAnchor for fireballs, Anchor for stars and plates), and the boolean arguments all stay as they are. So do the m_TriggerableList registrations. Because each branch sits in its own block, the new names can't collide, and the same name in two blocks is legal.

The same cleanup is worth doing in nearby classes that have the same problem. In the contact listener, isAGO and isBGO become isAGameObject and isBGameObject. In Door, angleVec holds the position of each door half, not an angle, so halfPos fits better. In Spike and Blade, spriteWidth and spriteHeight actually hold half the sprite's size, and the comments already say so, so halfWidth and halfHeight are clearer there. Those renames should also reach the createTriangle parameter names so the vertex code reads correctly.

There is nothing new to test, because behaviour does not change. The check that matters is that the project still compiles and that existing level loading still works. In particular, a level containing fireball, spike-star, wood-plate and moving-spike-ball objects should still produce the same number of children per RotatingObject as its count attributes specify. Triggers looked up by id should still reach those objects. A quick load of such a level, compared against the current behaviour, would confirm it.